The server plug-in still builds its Solr connection with the old SolrJ client style, which blocks moving to a current SolrJ release. Also, when storing on the server is on but no save folder is configured, no default folder gets set up. Both should work.

The plug-in's Solr connection is made with `new HttpSolrClient(server)`, after `mergeCoreToURL` has added the core to the URL when one is given. The service that uses the client is moving from `SolrServer`/`CommonsHttpSolrServer` to `SolrClient`/`HttpSolrClient`. Current SolrJ wants its clients made through `HttpSolrClient.Builder`, so I build it that way from the same URL and leave the `ping()` check after it as it is. Separately, `setDefaultFolder` only runs when `getString(SmartDocUtils.SAVE_FOLDER)` is non-null. With `storeOnServer` on and no folder configured, nothing is set up, and documents probably have nowhere to go.

I'll also call `setDefaultFolder` when `storeOnServer` is true. It then gets a null argument, so I still need to check that it picks a fallback folder rather than failing on null. The new per-client `ClientSpecific` settings and the core arguments in the service depend on this plug-in code, so the plug-in probably needs matching changes. A test should submit text and HTML to a real Solr core and query them back by their own words.